InputPhoneActivity, and the other screens in the registration flow, add a listener to SubmitActivity's static list and never take it back. Destroyed activities stay reachable, which leaks them. A later successful submit can also call setResult and finish on screens that are already gone. Each screen should stop receiving registration-success callbacks once it is destroyed.

Right now onCreate passes a fresh RegisterSuccessListener() straight to SubmitActivity.addListener. Because no reference is kept, nothing can ever remove it. The list lives in SubmitActivity's companion, so it outlives the activity and pins every destroyed InputPhoneActivity. LoginActivity and InputCodeActivity use the same pattern. To unregister I need the same instance back. So I keep the listener in a private field, register it in onCreate, and add a removeListener to SubmitActivity's companion that I call from onDestroy before super.onDestroy().

A WeakReference list is another option, but it would make delivery depend on garbage collection, so explicit removal is clearer. LoginActivity builds its listener inside onCreate, so it needs a nullable field and a null-checked removal. A test should check that the list no longer holds the listener after the activity is destroyed, and that a later notifySuccess does not touch the destroyed activity.